The live-room square opens with no introduction, so first-time users do not know how to use it. The first time someone enters the live-room list, the live-room guide image should appear. It should not appear again on later visits.

LiveRoomListAct currently sets up its screen in the create path, where it calls getLiveAvatar, getTagData and loadData(area, searchCon). It never starts HintImageAct. HintImageAct already supports a "type" extra and defines a HINT_LIVEROOM type, but nothing opens it from the live-room list. My plan is to add a first-visit check at the end of that setup. It reads a cache string through mApp.getCacheString with a HINT_LIVEROOM key, and when that string is empty it saves "1" and starts HintImageAct with type HintImageAct.HINT_LIVEROOM. The flag is written before the activity starts, so a crash or back-press on the guide still counts as shown. That is intended, because the guide is only meant as a one-time nudge. I still need to check that a HINT_LIVEROOM key constant exists where LiveRoomListAct can reach it, and I need to add the HintImageAct import.

The test should sign in, open the live room from MainAct's iv_liveroom_id, and assert that the next started intent is HintImageAct carrying HINT_LIVEROOM. It should confirm that the guide's welcome view shows and that tapping next finishes the guide. It should then reopen the list and assert that no further activity is started.